Pull-to-refresh on the moment/discover feed grows the list every time instead of reloading it. The first refresh turns 21 rows into 42, and every pull after that adds more duplicates. Two quick pulls can also have two background threads appending to the same list that the adapter is showing. The observer on the bus may also end up registered more than once when the view is recreated. After any number of refreshes, however quick, the feed should show the same single set of rows.

Right now `initData` appends one head item and 20 normal items straight into the `list` field and never clears it. Each pull starts a new raw `Thread(runnable)`, which calls `initData` and posts `list` through `LiveDataBus`. So every refresh adds 21 more rows, and the list it mutates is the same object the adapter already holds. Concurrent pulls can append to that shared `ArrayList` from several threads while the main thread reads it.

Clearing the field first would fix the count, but it would still change the adapter's list off the main thread and race with other pulls. I would rather have `initData` build a new local list of 21 rows and then assign it to `list`. The adapter's current list is then never touched from the background. Each run makes its own list, and the observer swaps it in on the main thread. Two overlapping pulls just each post a complete 21-row list, and the one that arrives last wins. I am keeping the raw thread, since that is not what causes the bug.

The bus registration sits in view setup next to the refresh listener. If that code runs again while this fragment is still the lifecycle owner, another observer is added and each post is handled twice. Removing this owner's observers on that key just before observing makes sure there is only one. A test should do several refreshes, including quick back-to-back ones, and check that the adapter ends up with exactly 21 items, one head first, and that the refresh animation still finishes.